When the sample asks the user several questions in a row, answers can go missing. This happens most when input is piped or pasted, so a later prompt reads nothing or the wrong line. Every prompt should receive the next line the user typed or supplied.

Today the prompt helper wraps System.in in a fresh BufferedReader on every call, prints the prompt, and reads one line. A BufferedReader fills its buffer with as much as is available, not just one line. So when several answers are already waiting, as with piped input or a pasted block, the first reader swallows them. The next call's new reader then finds the stream drained past those lines, and readLine probably returns the wrong text or null. A null result would make toCharArray throw.

I'm making one class-level BufferedReader over System.in and having the helper use it. All prompts then draw from a single buffer and no input is stranded. Making the reader static final, rather than passing one around, keeps main and the prompt signatures as they are. I'm not closing it, since that would close System.in. A test should feed several lines on stdin in one go and check that each prompt gets the right one, in order.